In HKVideoActivity, the recording timer posts a bare 200 to the handler, while the comments call that message MSG_PLAY_UI_UPDATE. The sender and its comments should use the named constant, so code and documentation cannot drift apart on which message drives updateRecordTime.

Right now the recording timer task increments mRecordSecond and calls handler.sendEmptyMessage(200). The comment above the schedule call says each tick posts MSG_PLAY_UI_UPDATE (200), and the handler's doc comment describes the recording timer as "what 200". So the comments already treat 200 as MSG_PLAY_UI_UPDATE, but the send uses the raw number. I'll send MSG_PLAY_UI_UPDATE and drop the "(200)" from both comments, so the number has a single source. This matches the SafetyGuideActivity cleanup, where case 1004 becomes case CODE_103.

I still need to check that MSG_PLAY_UI_UPDATE really equals 200. If it doesn't, the handler's switch and stopUpdateTimer, which the comment says removes only the 200 messages, would stop matching what the timer sends. Those two spots probably still use 200 as well, and I should check them. The talk timer's message code 1 is outside this cleanup. A test should confirm that timer ticks still reach updateRecordTime and that stopUpdateTimer clears the pending messages.